The teacher-side UI tests cannot reliably open a screen's title-bar right-hand action, and the backend helper breaks on GET calls because it always attaches a JSON body. Fix both, so the preview-task and homework tests can open their add screens and query the backend.

Right now `Teacher.call` always builds the request with `RequestBody.create(MediaType.parse("application/json"), json)`. OkHttp rejects a body on GET, so any test that reads data through this helper throws before the call is made. For GET I should pass a null body and keep the JSON body for every other method. Callers can still pass a json string for GET. It is simply not sent.

The tests in `PreviewTaskAndWorkTest` tap the title bar with `AppDriver.click(plan, R.id.fl_right)`. The right-hand slot lives inside `TitleLayout`, so looking it up by id from the activity probably does not reliably reach the view the screen listens on. A small helper, `titleAction`, finds `R.id.lay_title`, casts it to `TitleLayout`, calls `getFlRight().performClick()`, and then waits with `AppDriver.idle()`. That keeps the fix in one place instead of repeating the cast in every test.

The three call sites in that test file move to the helper. The tests should still confirm that `AddJXTaskActivity`, `AddJXWorkTestActivity` and `AddJXWorkResActivity` start.